Every view model gets its navigation sink by delegating `ActionSink` to a class called `m1_2`, a name that says nothing about its purpose. The class should carry a descriptive name, so readers can see at a glance what handles navigation actions in each view model.

`SmartHomeDeviceUniremoteViewModel` implements `ActionSink` by delegating to `m1_2(15)`, imported from `com.google.android.gms.internal.measurement`. It sits next to `EventSource by ActionFlowHolder(14)`. Why the class is named `m1_2` is unclear. The rename to `ViewModelNavigator` describes its role as the view model's navigation-action delegate. I keep the package and the constructor argument 15 unchanged, so the rename alone should not change behaviour.

I could move the class to a better package as well. But that would touch far more imports and risk breaking the build, so I keep this to a rename. Every view model that delegates to `m1_2` has to switch at the same time, both the import and the `by` clause. That includes the ones that build `ActionFlowHolder` privately, like `LoginCodeViewModel`. Otherwise compilation fails. A compile of the whole project, plus a quick check that navigation still fires from one screen, is enough to confirm it.